After a rotation or process death, the cab location sheet that the framework re-creates does not work as a drop picker. Opening it from the drop field, rotating, then searching and tapping a place should still fill the drop field, as it does before rotating.

Right now SelectLocationBottomSheet takes clickType as a constructor parameter and keeps it in a val. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. So the restored sheet cannot carry clickType and cannot know whether it is picking the pickup or the drop. The fix is to give the class a public no-arg primary constructor and keep the value in the fragment arguments, since those survive recreation.

I keep a secondary constructor that takes clickType, so existing callers still compile. It writes the value into a Bundle under "clickType", and clickType becomes a getter that reads it through requireArguments(). I use the getter instead of a lateinit field filled in onCreate because the arguments are already restored before anything reads the value. A test should open the sheet from etDrop, recreate the activity, and find the sheet again by its "CabLocationBottomSheet" tag. It should then search "Hauz Khas", tap the first row, and check that etDrop is filled.